The login screens test that expects the Facebook-failure dialog is fragile. It stops waiting as soon as any dialog appears, so it can fail before the failure message shows. It should wait for the actual message and fail only when the message never appears.

Today the test waits with `run.settle` until `Screen.dialogs(activity)` is non-empty. It then takes `Screen.report(activity)` once and asserts that it contains the `error_d1_face_book_fail` string. The trouble is that "some dialog exists" is a weaker condition than the one we care about. If another dialog appears first, or the failure dialog is not fully populated when settle returns, the single report check can miss the text. I would rather settle directly on the report containing that string. The new Facebook test in the reset suite uses the same pattern, which keeps the two consistent.

With the wait condition carrying the check, the separate `assertTrue` and its import are no longer needed. One edge case matters: the test now relies on `settle` failing when its condition is never met. I still need to confirm that `AppRun.settle` throws on timeout rather than returning quietly, or the test could pass without the message ever showing. The test should pin down only that the failure text eventually appears on screen.